BaseViewHolder has two names for the same thing. setText2 and setOnClickListener2 only forward to setText and setOnClickListener, so list pages call one name or the other for no reason. The holder should have a single way to set text and click listeners, and every adapter should use it.

In the withdraw bank card list, convert fills bankName_tv, cardNo_tv and cardType_tv through holder.setText2. In BaseViewHolder, setText2 just returns setText(viewId, value), and setOnClickListener2 likewise forwards to setOnClickListener. The duplicates were kept for pages that used those names. Renaming the calls to setText changes nothing at runtime: the same views get the same strings, including the 储蓄卡/信用卡 choice when getCardType() == 1. Keeping both names and marking one deprecated would be the other route, but the aliases add nothing, so I'll delete them outright.

After deleting them, every caller has to move in the same change or the build breaks. That covers the recharge, my-card and withhold bank lists, the product detail, bid-buy and debt pages, and HomeActivity, plus probably more beyond those. I still need to search for any setOnClickListener2 users. A compile check and one look at each list's rendered text should be enough, since behaviour stays the same.